The action callbacks in this file no longer build against the rest of the app. The navigation item and the store used for followed teams and games now live under different packages. The preferences object now exposes its favorites store under a new field name. The JSON name-mapping code calls serializer descriptor methods and an annotation type by names the serialization library does not provide. The class should compile again, with no change in behaviour: toggling teams, games and favorites, merging match ids without duplicates, and building alternative JSON names with optional case-insensitive matching.

Today the class dispatches on `$$arity`. Cases 0 and 1 cast the target to `SelectionStore` and toggle a team's or a game's id. Case 3 toggles a string through `AppPreferences.favorites`. Case 4 collects the ids of a list of `Jogo` and merges them with `prefs.selectionStore.get()`. It then passes the result through a LinkedHashSet, which drops repeated ids and keeps first-appearance order. A later case walks a `SerialDescriptor` to collect alternative element names. For this it calls `i()`, `l()`, `g(index)` and `a(index)`, and it filters annotations for `O3.s_2`.

The problem is that the surrounding code has moved on. `NavItem` is now in `app.navigation`, not `navigation`. The store these callbacks toggle is now `storage.PreferenceStore`. `AppPreferences` calls its favorites store `favoritesStore`. The descriptor calls use short names whose meaning is unclear. The kotlinx `SerialDescriptor` interface spells them `getKind`, `getElementsCount`, `getElementAnnotations` and `getElementName`, and the alternative-name annotation is `kotlinx.serialization.json.JsonNames`. With the old names, the casts and calls cannot resolve.

I will point the imports and casts at the real types and call the descriptor API by its real names. I won't add aliases or wrapper classes to keep the old names alive. The other files touched alongside this one go the same direction: a hand-written string helper gives way to plain concatenation, and one callback now types its state as `G.X0_2` and casts where it calls `setValue`. Adding shims would leave two names for one thing. The local variable `selectionStore` in case 4 can keep its name, because only its type changes. `prefs.selectionStore` is still the field being read.

Behaviour has to stay exactly as it is. `ignoreCase` is true only when the JSON config flag `json.a.m` is set and the descriptor's kind equals `L3.g_2.e`, probably the enum kind. Only then is each element name lower-cased with `Locale.ROOT`; otherwise `elementName` stays null. Only annotations that are `JsonNames` instances are kept. When `c3.l_2.R0` yields null, the element contributes no alternative names, and a null `names()` array is skipped. In case 4 the order-preserving de-duplication must not change. I also need to check that `PreferenceStore` really has `toggle` and `get` with the signatures used here, and that `favoritesStore.toggle` accepts a `String`. The remaining files in this package that import the old store or navigation packages probably need the same update.

A test should pin down a few things. Toggling a `Time` or a `Jogo` id twice should leave the store unchanged. Case 4 should produce merged ids with duplicates removed, in first-seen order. For the name map, a descriptor whose element carries `JsonNames` should map each alternative name to the element's index. With case-insensitive decoding on an enum descriptor, the lower-cased element name should also be present. With the flag off, it should not.